The image loading helper in AppUtilsKt has a name, LoadingImage, that does not say what it is for. Call sites are hard to read, and the zoomable image content and the placeholder content each call it. It needs a clearer, purpose-describing name, and every caller must use that name so the project keeps compiling.

In ZoomableImageContent, inside the box that centres its content, the code calls AppUtilsKt.LoadingImage. It passes a modifier aligned to Alignments.CENTER and sized to fill both axes at 1.0f, plus the composer and 0. PlaceholderContent makes the same kind of call with a fill-width and fill-height modifier and 6 as the last argument. The name describes the moment the image is shown rather than what it is, which is a placeholder image. I am renaming the function in AppUtilsKt to imagePlaceholder, following the lowercase naming the other helpers there use, and updating each caller.

The rename must not change behaviour. The modifier chain, alignment, fill fractions, composer and the final integer stay exactly as they are at both call sites, and so do the surrounding group open and close calls. Other callers may exist in files I have not yet opened, so I still need to search the whole project for LoadingImage. A test should check that the placeholder still renders centred and filling the box in the zoomable view, and still fills the space in the placeholder content for any variant other than 0.